The camera state in GameView carries two statics that always hold the same number. One is baseLine2. The other, viewSize, is set from baseLine2 during initialisation and never written anywhere else. The track projection code and the gate-rectangle logic read viewSize, while the comments elsewhere talk about baseLine2. Anyone reading the code has to work out that the two are interchangeable, and a later change to one could quietly leave them out of step. The view size should live in a single static, and the comments describing row indexing and gate clamping should name that one value.

In GameView, initialisation sets baseLine2 to Math.min(128, 128) and then immediately copies it into viewSize. Nothing else in the file assigns viewSize, and no other file changes alongside this one. updateTrack uses viewSize in three ways. It is the starting row. It is the base for the per-row index, computed as viewSize - row. It is also the clamp for the far edge of a kind-23 gate rectangle, used when the projected corner is behind the camera or when projectY falls outside 0 to viewSize. The documentation is split between the two names. The javadoc near the instance fields names viewSize as the shared projected-row count and the width sprites centre on through viewSize >> 1, while the field comment on baseLine2 says the track tile scales are computed from it.

Having two names for one value is the real problem. If someone later makes baseLine2 depend on the actual canvas size, the ordering in init happens to keep viewSize correct. But any second writer of baseLine2 would leave viewSize stale, and the projection rows would stop matching the tile scales. Folding the two into one static removes that risk.

I keep baseLine2 and delete viewSize. baseLine2 is assigned first, it already feeds the tile scale computation, and it may be read by more code than viewSize is. Keeping viewSize would mean renaming every use of baseLine2 instead. I still need to check that viewSize has no readers outside the places I am changing. It is package-private static, so another class in the package could reference it. Since no other file changes with this one, I expect there are none, but a full search should confirm it before I remove the field.

Everywhere that reads viewSize switches to baseLine2. That covers the initial row in updateTrack, the rowIndex calculation, and the gate `top` clamp, both the comparison and the assigned fallback. The comments move with them. The per-row output array is documented as indexed by baseLine2 - row. The gate comment says the rectangle runs to baseLine2 when the back corner does not project inside the range. The camera javadoc names baseLine2 together with cameraX, cameraHeight and cameraZ as the shared static camera, and mentions baseLine2 >> 1 as the centring width. The assignment of viewSize in init goes away. The nearby comment about marginX and viewOffset coming out as 0 stays correct.

Behaviour should not change, because the two values were equal from the moment init finished. The only case where they could differ is if updateTrack ran before init, and in that case both fields would be zero anyway. A useful test runs updateTrack on a fixed track and compares the per-row offsets, the slope, and the gate rectangle data (the top and the height top - row) before and after the change. The test should include a gate whose back point lands behind the camera, so the clamp to baseLine2 is exercised.